In the bug report sender, the variable holding the server's HTTP response message is named sErrorMsg, even though it is read for every response, including HTTP 200. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

In SendBugReportTask the code reads serverConnection.getResponseMessage() right after getResponseCode() and stores it in sErrorMsg. It does this before checking for HTTP_OK, so the value is the status line's reason phrase for every outcome. The only use I can see is the non-OK path, which appends it as "Server response:" when TextUtils.isEmpty says it is not empty. That path also has a separate sServerError, appended as "Server error message:". Having two "error" names there makes it unclear which one holds the server-side error text. Renaming the variable to sResponseMessage matches both its source and the label it is printed under.

This is a pure rename. The empty check, the message format and the response-code branching stay the same. I still need to search the method for any other reference to sErrorMsg, or the build breaks. Other files are getting similar naming cleanups at the same time. A test would only need to confirm that a non-200 response still produces "HTTP status code:" followed by "Server response:" text.